GLRectF is Parcelable, but reading one back from a Parcel does not give a GLRectF. The creator builds a plain android RectF instead. Passing these rectangles through a Bundle or Intent should return an equal GLRectF with the same four edges.

Today CREATOR is declared as a Parcelable.Creator of RectF. Its createFromParcel makes a new RectF and calls RectF.readFromParcel. Whoever reads the value back gets the wrong class, and casting it to GLRectF will fail. RectF also reads its own field order, which probably does not match what GLRectF.writeToParcel writes, so even the numbers may come back mixed up. The import of android.graphics.RectF exists only for this, so it can go.

I will retype the creator to GLRectF and have it read the four floats itself, in the same order writeToParcel writes them: left, bottom, right, top. I will check that order against the write method, not trust it. newArray must also return a GLRectF array. A test should write a rect with four distinct edge values into a Parcel, rewind it, and read it back. It should then assert equality, so a swapped field shows up. That assertion needs GLRectF to compare by value, so I still need to check or add equals and hashCode.